The test that reads, likes, replies to and deletes a topic starts the topic detail screen with a hand-built Intent that carries only a message id. That skips the real way users reach a plain topic, which is tapping its card in the home feed. If the feed card stops sending the right extras, or routes a non-link topic to the wrong screen, nothing catches it. The test should open the topic the way a user does, from its card in the 首页 feed, and then go on with the existing checks. The link-topic test already does this, but with its own copy of the feed steps.

Today `readLikeReplyAndDeleteATopic` builds `Intent().putExtra("message_id", 5)` and passes it to `start(TopicDetailActivity::class.java, …)`. The checks that follow on title, name, like, reply and delete all assume that Intent matches what the app really sends. Nothing backs that up. The feed card's click handler decides which activity to open and which extras to send, and this test never runs it. `readALinkTopic` does run it. It stubs `/message/messages` with one feed item that has `"ishyperlinks":2`, starts `MainActivity` with type "0", finds the `MainFragment` in the fragment tree, waits for the RecyclerView to hold more than one item, lays it out, clicks `R.id.ll_title` on position 1 and takes the next activity with `next(main, …)`.

I want the plain-topic test to go the same way, with `"ishyperlinks":1` and HTML content. It should expect `TopicDetailActivity`, not the web view screen. Pasting the whole block a second time would leave two copies that drift apart. So I'll pull it into one private helper, `fromFeed(fields, cls)`. It takes the extra JSON fields that differ between the two cases and the activity class the click should lead to, and returns the Intent that was sent. The parts both tests share stay fixed inside it: id 5, title "周末读书", user Ann, empty images and thumbs, `is_sponsor` 0. The caller passes only the `ishyperlinks` and `content` pair, written as a raw fragment that is spliced into the item's JSON. That means the fragment has to be a well-formed key/value run with no trailing comma. Both calls will need that care.

I'm keeping the recursive `feed` lookup as a local function inside the helper. It walks child fragment managers because `MainFragment` probably sits under a tab host and not straight under the activity. The fixed 1080×2000 layout and the `findViewHolderForAdapterPosition(1)!!` stay as they are. Position 1 is the first card, since position 0 is probably a header, which is why the wait condition is more than one item and not more than zero.

Order matters in the reading test. `fromFeed` writes its own feed item into `answers["/message/messages"]`, so the caller has to set `topic` after the helper returns. Otherwise the detail screen would load the feed-shaped item and not the topic body. The feed also makes its own network calls. So I have to call `requests.clear()` before starting the detail screen, or `sent("/message/options")` and any later request checks could pass or fail on traffic left over from the feed. `readALinkTopic` already clears in the same place. After the helper returns, the activity is started with the captured Intent `opened`, and the assertions after that don't change.

There is one edge case. If the card's click routed plain topics to the web view, `next(main, TopicDetailActivity::class.java)` should fail right there. That is exactly the regression I want caught. If the card sent no message id or the wrong one, the detail screen would request the wrong topic, and the later title and name checks would probably fail.

So the reading test now pins down three things. A non-link feed card opens `TopicDetailActivity`. The Intent it sends is enough for that screen to load topic 5. And the reading, liking, replying and deleting flow still works on that real Intent. The link test keeps its behaviour and gets shorter. No production code needs to change for any of this.